Hands that contain a ten are laid out wrong in the hand panel. Card ranks are now numbers, but the panel still checks for a ten as the text "10", so that check never works. A ten needs the last slot in the panel when it is shown, added or removed. Tens should be detected again from the numeric rank.

In displayHand, addCard and removeCard, the panel decides whether a card is a ten with getRank() == "10". When it finds one, it clears cards[13] on display or add, and hides that slot on remove. Card ranks are now integers, and other code indexes Card.RANK_CHARACTERS with getRank(). So a string comparison no longer fits the type. Even with string ranks, == on strings was a reference comparison and unreliable. The rank index is probably zero-based starting at the deuce, which would make the ten 8. I still want to confirm that against RANK_CHARACTERS before relying on it.

I'll compare with 8 at all three sites, which keeps each check a single integer test. A named constant on Card would read better, but none exists yet, so a commented literal keeps this small. A test should check that a hand holding a ten frees slot 13, and that adding or removing a ten clears or hides it. It should also check that a nine or a jack leaves slot 13 alone, which catches an off-by-one in the index.